The campaign loading code in CampaignLoader uses confusing local names. The XML parser is called `x2`. The progress path object is called `pathJson`, although it is built from XML and has nothing to do with JSON. The caught IOException is `e1`, though no `e` exists in that scope. These names mislead anyone reading or maintaining the loader, especially around the campaign path handling. Please give them names that say what they hold. Loading behaviour, error handling and log messages must stay exactly as they are.

The loader builds an XMLtp_2 parser and registers element classes for campaigns, campaign, level, cutscene, path and point. It reads the campaigns XML through an InputStreamReader, then walks the result. For each campaign it creates a CampaignProgressPath and fills its points from the optional path element. It pads the points with (n*8, n*8) entries until there are as many as the levels returned by CampaignProgress.getLevelsForMap. It sets the scale to the XML value, or 1.0f when no path element exists, and attaches the path to the campaign. None of that logic is wrong. The problem is that three local names work against the reader.

The name `pathJson` is the worst. The data comes from XML, so anyone skimming it would look for JSON parsing that isn't there. I'll call it `path`. I checked for clashes: the XML side is reached as `campaignXml.path`, a field access, so a local `path` doesn't shadow it. The padding loop reads `path.points.size()` both in its condition and in the new point's coordinates, so every use must change together or the loop no longer compiles. `x2` becomes `parser`, which covers the addElement calls and the process call. `e1` becomes `e`. That is legal because the `e` in the XMLException catch is scoped only to its own catch block.

I considered also tidying the surrounding code: pulling the padding into a helper, or renaming the CampaignLoaderElement* classes. I'm not doing that here. Helpers or class renames would touch other files and mix behaviour risk into what should be a pure rename. The comments about the optional path element and the padding example (the fourth point being (24, 24) when three exist) still read correctly after the rename, so they stay.

Nothing outside these method-local variables changes, so no other file needs editing. Behaviour is identical, so a test adds value only as a guard. If a loader test exists or is cheap to add, it should check three cases. A campaign with fewer path points than levels is padded with the multiples-of-eight points. A campaign without a path element gets scale 1.0f. A missing file logs the same "Cannot load campaigns from" message and returns null.